Loading a saved configuration should restore global hot spares as well as logical drives and dedicated spares. When the adapter refuses to apply a loaded configuration, the user should see that failure as an error message, and the load should report that it failed.

Today `loadConfig` reads the file and passes the parsed result to `fireConfigOperation` on the `SASAdapter`. If that call fails, any exception goes to the general `catch (Exception e)` branch, which lumps a rejection by the adapter together with file or parse problems. Restoring global spares probably adds work inside the config operation that can fail with a `VKOperationFailedException`. A user needs to see the kernel's own message then. I will add a catch for `VKOperationFailedException` before the general one. It shows the error with `CustomMsgBox.errorMsg(e)` and returns false, so callers know the load did not go through. Putting it first keeps the general branch unchanged for everything else.

The spare restore itself lives in other files, and I still need to check how `read` and the config operation handle a `pd.N.spare=global` entry. The dialog test should save a configuration with one global spare, load it back, and check that `getGlobalSpares()` has one entry next to the existing logical-drive and dedicated-spare checks. The existing cancel and bad-file cases should still behave as before.